The floating-window base class exposes its content setter under the awkward name setContentView2, while the natural name is setContentView. Every overlay window, tooltip and subclass override should use the plain name, so the API reads naturally and new windows don't trip over the numbered variant.

Right now every overlay, including the two tooltips built in ToolboxManager, hands its root view to the window through setContentView2. HeadsUpFloatingWindow and PermissionGuidanceWindow override that method and chain to super.setContentView2. The "2" suffix is unclear and confusing, and setFocusable2 sits beside it. I'm renaming only the content setter to setContentView and leaving the focusable one alone for now. The rename has to happen in the base class together with every override and caller. If I miss an override, it stops overriding. HeadsUpFloatingWindow would then silently lose its touch listener, and PermissionGuidanceWindow would lose its guidance wrapper. Those overrides carry @Override, so the compiler will flag any mismatch.

I'd rather rename than add an alias. Keeping both names would leave two entry points, and overrides could attach to the wrong one. In ToolboxManager it's a two-call-site swap, with no change in behaviour. Before settling on the name, I still need to check whether the base class or a superclass already has a setContentView with a different signature or meaning. A test should confirm that heads-up windows still get their touch listener and that guidance windows still wrap their content.